The lullaby recorder no longer builds against the current audio, codec, file-I/O and SDK libraries. Those libraries have moved to different factory entry points, option and record field names, and file helpers, and the recorder still calls the old ones. The recorder's behaviour should stay the same. Recording a lullaby for a requested maximum duration should still write a playable ADTS AAC file (16 kHz mono, AAC-LC) into a "lullaby" folder under the SDK's storage directory. Listing local records should still return those files with their size, modification time, name and checksums. The plugin's Flutter methods depend on this working.

Today LullabyRecorder builds its AAC engine through AacEngineFactory.instance.create() and gets its recorder from AudioRecorderFactory.instance. It joins paths with PathUtils.joinPath and checks files through FileTreeLister.instance with the exists2, mkdirs2, lastModified2 and length2 helpers. It configures CodecOptions with inputAudioFormat, outputAudioFormat, numberOfChannels and aacAudioProfile. It writes each ADTS header from adts.header.data, and it fills LullabyRecord with fileModifyTime, recordName, recordFilePath, fileSize, md5 and sha256. It also reads storageDirectory off SdkCore.instance.configuration. The libraries around it now expose different names for all of these, so the file has to follow them. The flow itself stays as it is: record, encode, collect frames, write them, hash the file, return the record.

For the encoder I use EncoderFactory.create, passing the same "LullabyRecoder" tag the recorder uses, so both show up under one label in the logs. AudioRecorderFactory, FileTreeLister and the path helpers are now called directly instead of through an instance. joinPaths replaces PathUtils.joinPath, and exists, mkdirs, lastModified and length replace the suffixed helpers. I am not wrapping the old names in local shims. That would only hide the rename and leave two spellings to keep in sync.

The ADTS header now comes from header.toBytes() instead of a data field. This is the one spot where the output bytes could shift without anyone noticing. Each frame in the file must still be a seven-byte header followed by its payload, or nothing downstream can parse the file. The header is probably serialized from its parsed fields now, so toBytes() has to round-trip exactly. The order still needs to be header bytes and then adts.data, for every ADTS frame inside every collected AacFrame.

storageDirectory is now an extension property on SdkConfiguration, so I need the sdk.storageDirectory import. It resolves to the application's filesDir, or to an empty string when no context is set. In that case getLullabyDirectory would join "" with "lullaby", which probably gives a relative path. That case needs a look in the callers rather than a quiet assumption that it works.

LullabyRecord's fields become lastModified, dateTime, filePath, byteSize, md5Checksum and sha256Checksum. Both the recording path and listRecordings build these records, so both constructors have to change in the same way. The values put into them stay the same: modification time, formatted name, path, length and both hashes, taken after the writer is closed. listRecordings still hashes every .aac file twice, so listing gets slower as the folder grows. I'm leaving that as it is here. Anything else that reads the old record field names, such as the plugin's reply mapping, probably has to be updated along with this.

A test should go through the plugin from end to end. It should use a host with a registered AAC encoder, here Robolectric's pass-through codec with 2048-byte buffers. Calling recordLullaby with no arguments should report "Missing maxDuration params.". With maxDuration of 1 it should return a filePath. That file should parse as ADTS frames, each at 16 kHz with channel configuration 1 and a 2048-byte payload. The frame count should be bounded by the duration: at 64 ms of audio per frame, one second allows at most 16 frames. listLocalRecords should then include that path. Separately, a unit test should check that an ADTS header read from bytes writes back to the same bytes through toBytes().